The shared utility helpers have changed shape: RTL detection is now called as a function rather than read as a property, and dp conversion is a plain function. Screens still written against the old forms no longer build. The opportunity consents screen needs updating so it compiles again, with its consent checkbox padding behaving exactly as before.

In OpportunityConsentsFragment each consent checkbox gets padding that depends on layout direction: 16dp on the left and nothing on the right in LTR, the reverse in RTL, plus 6dp on top. Both sides read checkbox.context.isRTL as a property. The helper is now called as isRTL(), so these two reads have to become calls. convertDpToPixel(16f) and convertDpToPixel(6f) are already in the plain-call form, so they stay as they are. I could drop the direction check and use ViewCompat.setPaddingRelative, as SearchOrganizationFragment does. But I am keeping this to the minimal call-site fix so the padding logic stays exactly as it was.

The same kind of update is needed elsewhere. LoginCodeFragment.setSubtitle moves the "+" based on requireContext().isRTL, which becomes isRTL(). Other isRTL and Float.convertDpToPixel() usages across the project probably need the same treatment and still need a look. A test should check that in an RTL locale the checkbox has 16dp of right padding and 0 on the left, the mirror of that in LTR, and 6dp on top in both.